A fresh install has an empty colour library. The Standard Colors screen lists nothing, and a scan has no chart to match against until the user adds one. The database that ships with the app should come with two standard charts, "Basic Colors" and "Grey Scale". One of them should be checked, so that a first scan already shows its nearest matches. The existing tests assume an empty database and hard-code chart ids 1 and 2 and row positions. Once the shipped charts are present, those tests must still pass and still check the same behaviour.

Today the test helper `charts` inserts a standard chart "Greys" as id 1, with one unchecked colour, Silver, and an empty chart "Empty" as id 2. The other tests read the tables with unfiltered queries, such as `select count(*) from [170cardMst]` and a join over all of `[170card]`. They also address the chart-selection checkboxes by positions 0 and 1. All of this works only because the bundled database starts with no charts. Once the shipped database holds charts 1 and 2, every one of those assumptions breaks. The inserts would collide on ids. The counts would include the shipped rows. Greys and Empty would sit below the shipped charts in the list.

I could strip the shipped charts out in a test setup step so that the old fixtures keep working. That would stop the tests from describing what a user really gets. It would also hide the new behaviour that LibraryTest's new `theShippedCharts` test needs to pin down. So I am leaving the shipped rows in place and moving the fixtures out of their way. Greys becomes id 3 and Empty becomes id 4, and Silver's `[170card]` row follows to id 3. The doc comment should say these charts sit beside the shipped ones.

Queries then need scoping, not raw counts. The save test joins cards to folders. A My-colours folder is flag 1, while the shipped charts are probably flag 0. Filtering on `m.flag = 1` therefore keeps the assertion about the single "Mine" row exact. In the empty-or-used-name test, the pre-existing folder "Mine" now takes the next free id, which is probably 3. Its colour "Grey 1" should go in under id 3, not 1. The final checks then become a count of flag-1 folders and a count of cards with id 3. That still proves that nothing extra got saved, without counting the shipped colours.

In the chart-selection test, the list now opens with the two shipped charts. Greys moves to position 2 and Empty to position 3. The test should still assert that Empty's box is disabled, because the chart has no colours, and that ticking Greys makes the scan show "Silver" at "1.5ΔE". After unticking it, Silver should disappear. I am assuming the shipped checked chart never produces a "Silver" match of its own, which the last assertion relies on. That still needs a look against the shipped data.

The reset test currently calls `charts` only so that chart 1 exists to be marked checked. With a shipped chart 1, that call is redundant. Dropping it lets `update [170cardMst] set checked = 'true' where id = 1` act on the real shipped chart, which is a better check that reset restores the defaults.

Other tests need the same treatment. JobsTest's `measure` inserts its own checked Greys chart and expects "Silver". It should stop doing that, since the shipped checked chart now supplies the matches, and should drop that expectation. Its `ls170` helper becomes package-visible, probably so the new shipped-charts test can reuse it. MyColorsTest and LibraryTest should move their folder ids to 3, 4 and 5 and scope their queries the same way. LibraryTest's list should expect "Basic Colors" and "Grey Scale" ahead of the inserted charts. The new test should pin down that a fresh install with nothing inserted matches the checked chart 2 nearest first, and that the library lists both shipped charts.